Item discount promotions can only apply the discount type and adjuster to each price detail's unit price. There is no supported way for a subclass to decide a detail's new unit price differently. The calculator configured at /atg/projects/b2cstore/ItemDiscountMultiplierCalculator needs that: it should multiply the discount an item already has by the promotion's adjuster. For a tee that already gets 2 off each at 20, an adjuster of 2 should give 4 off each, so two tees come to 32. Everything else about how item discounts are split, rounded and recorded should stay as it is.

Today `priceItems` reads the adjuster and discount type once. It returns early if the adjuster is NaN. For each range it splits the detail, takes `getDetailedUnitPrice()` and calls `adjust(unitPrice, adjuster, discountType, item.getId())` inline. The rounding of the new amount, the change calculation and the `PricingAdjustment` all build on that result. Because the price calculation lives inside the loop, a subclass cannot replace it without copying the whole method. The multiplier calculator has to look at what the target detail is already discounted by, so it needs the split-off detail itself.

I will pull the calculation into a public, overridable method. It takes the target `DetailedItemPriceInfo` along with the same context `priceItems` receives: quotes, items, pricing model, profile, locale, order and extra parameters. That lets a subclass reach the existing adjustments or the profile. The default reproduces today's behaviour by reading the adjuster and discount type again and calling `adjust`. It returns NaN when the adjuster is NaN, which I document. `priceItems` keeps its own early NaN check, so the default path still never reaches the loop with NaN. The local `discountType` becomes unused and goes away. The identifier passed as the last argument to `adjust` becomes the pricing model's repository id instead of the item id. I should check how `adjust` uses that argument, probably only in the error raised for a negative price.

The multiplier calculator bean and its subclass override need to exist. The test prices an order with two tees under the existing tee promotion. It then builds an item discount that reuses `promoTeeTenOff`'s `pmdlRule` with adjuster 2, runs the multiplier calculator's `priceItems` on the tee, and asserts an amount of 32.0. That pins down both the override hook and that splitting and rounding still apply around it.